Merging parts of an area can alter the input even when nothing merges. Two rings on the same square, listed in opposite directions from different corners, come back turned and trimmed, and the call still reports that nothing merged. Parts that do not merge should stay exactly as they were.

Right now mergeTwoParts works directly on the SPart objects it receives. The comment there says no copy is made, so turning the parts clockwise and removing points happens to the caller's parts. When the merge gives up partway, those edits stay behind. Working on copies made with copy(true) fixes this at the source. It is better than trying to undo the turning and cutting on failure, which would be fragile. It probably costs an extra copy per attempted merge, which seems acceptable. I still need to check that the successful path uses only the copies to build the returned SPath and nothing relies on the originals being changed.

While checking how direction is detected, I saw a second problem. The counter-clockwise case compares pt1[dim - 1] with pt2's previous point, but it should compare pt1[1], the same neighbour of pt1 used in the clockwise test. Opposite-direction rings are therefore likely misjudged. A test should build two closed rings on the same square with opposite orientation and different starting corners, then assert that mergeParts returns false and that both parts' coordinates are unchanged.